Leaving the receiver screen quickly, before its delayed start runs, goes wrong. The delayed receiver start can still fire after the activity is destroyed. Teardown also toggles the hotspot regardless of its state, so it can switch the hotspot on instead of off. Exiting early should start nothing and leave the hotspot off.

In onCreate the activity turns the hotspot off if it is on, then posts a delayed Runnable on a local Handler. That Runnable starts the receiver, which probably turns the hotspot on through onReceiver. onDestroy unconditionally calls WifiController.onOffHotspot, assuming the hotspot is on. If the user leaves before the delay elapses, the hotspot is still off, so the toggle turns it on. The pending Runnable also still fires afterward against a finished activity. Because the Handler is local, onDestroy has no reference to cancel it.

I'll promote the Handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null) so an unstarted receiver never starts. I'll guard the toggle with isHotspotOn so it only ever turns the hotspot off. Guarding by state is better than tracking a "started" flag because the hotspot may also change outside the app. I still need to check that receiverData.stopReceiver and circleView.stopCircle behave when the receiver never started. A test should destroy the activity before the delay and assert the hotspot stays off and no receiver starts.